The observers in app.dashboard.observers implement an interface with an unclear name and expose their callback as a method named b. Their null checks go through a helper class, l_2, whose methods f, e and c say nothing about what they check. They should implement the standard androidx.lifecycle Observer with its usual callback and use Kotlin's standard null-check helpers. That makes them readable, and lets them be registered wherever a LiveData observer is expected. The null-check messages and all other behaviour should stay as they are.

MultiObserver picks its branch from kind. With kind 0 it casts owner to TabFragment and reads the emission as a Boolean. true resumes the tab's WebView and false pauses it, and a null binding or WebView skips the call. With any other kind it casts owner to TabMenuSheet and stores the emitted List in tabs by reference. Each branch first calls l_2.f on the owner with "this$0" and l_2.e on the value with "it". From those message strings, f appears to be a parameter null check and e an expression-value null check. In the sibling observers, c guards a binding that is expected to be set. They map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I swap the interface for androidx.lifecycle.Observer and rename b to onChanged. I keep the raw type and the onChanged(Object) signature with the existing casts, because a generic parameter would not fit MultiObserver: it takes either a Boolean or a List depending on kind. I also prefer Intrinsics to dropping the checks or moving to Objects.requireNonNull. The same message strings stay, so a null emission fails the same way it does now.

TabListObserver, NativeAdObserver, TabCountObserver and TabInitObserver need the same treatment. The places that register these observers still need a look to confirm they pass them as the standard Observer. Tests should pin down three things for kind 0: true resumes the WebView, false pauses it, and a missing binding does nothing. For other kinds, tabs should hold the very List that was emitted. A kind and owner mismatch should still throw ClassCastException on the first emission.